The shape classes identify their type with bare integers such as 4 for a star, and they size their icons with a literal 150. The meaning is hard to see, and the values can drift apart between classes and the editor. These values should come from shared named definitions so the type checks and the icon size stay consistent.

Today Star sets shape = 4 in both of its constructors. Its createIcon allocates a 150 by 150 ARGB_4444 bitmap. Square uses 1 for its type and Triangle uses 3, and every shape's createIcon repeats the same 150. EditorView compares categories and switches on shape types using the same raw numbers, with comments like "// text" explaining what they mean. If anyone renumbers a shape or resizes the icons, every literal has to be found by hand. I'll point Star at the Shape.STAR constant and the inherited ICON_SIZE, which is 150 px according to the Circle comment.

I prefer constants on the base classes to a Java enum. shape is an int field that EditorView switches on, so int constants keep the case labels and the storage unchanged. The value behind Shape.STAR still needs a look to confirm it is 4, so that any persisted or compared values keep working. The same substitution has to be made in Square, Triangle, Line, Heart, Circle, Text and EditorView. A test should check that new Star().shape equals Shape.STAR and that the icon's width and height equal ICON_SIZE.